The tablet challenges dashboard fragment overrides and calls Fragment methods under short, unclear names (A6, s7, j8) that don't match the public AndroidX Fragment and DialogFragment API. It should use the standard lifecycle and helper names instead. The visible behaviour must stay the same: the dashboard reloads when it becomes visible again, and the lists and filter menu work as before. This matters because the override needs to hook the real framework callback, and readers need to see what each call does.

Right now the fragment overrides A6(boolean) and calls super.A6. When the flag is false it calls resetAndReload. From how it is used, this is the hidden-state callback, so the right name is onHiddenChanged. The standard name also makes sure the framework's own callback is the one being overridden, which is probably not true today. setupRecyclerViews passes s7() as the context to GridLayoutManager, LinearLayoutManager, DividerItemDecoration and ContextCompat.getDrawable. It behaves like requireContext(), and the sibling ChallengesFragment and ChallengesHistoryFragment get the same renaming. The filter dialog is opened with filterMenu.j8(fm, tag), which is DialogFragment.show. The same renaming happens in ChallengesDashboardFragment, so I keep the names the same across both of them.

requireContext throws if the fragment is not attached. setupRecyclerViews probably runs during view setup, when a context exists, but the call sites still need a look. Only the framework names change here, so the !z check and the resetAndReload call stay exactly as they are. I am leaving rvHistoryChallenges.i(divider) and the other RecyclerView or Snackbar short names alone; they belong to other classes and need their own review. A test should hide and then show the fragment and check that resetAndReload fires only when the flag is false. It should also check that both RecyclerViews get their layout managers and that the history list has the divider. Finally, the filter action should open the FloatingMenuFilterChallenge dialog under the FloatingMenuFilterSuggestPurchase tag.